The status media loaders and click handlers are hard to read. Their local names look meaningless or misleading: loop counters are named index2, index3 and index4, caught exceptions are unused and unused2, a tree folder is held in a variable called instance, and a dialog builder is named dialog while the dialog itself is dialog1. There is also a leftover unused local copy of the folder URI. I want these names made descriptive and consistent, and the dead local dropped, without changing what the loaders or handlers do. Clearer code makes later fixes to the scanning logic far less error-prone.

ImageFilesLoader.run clears WhatsAppActivity.imagePaths and then takes one of two paths. On Q and above it builds a TreeDocumentFile from WhatsAppActivity.folderUri, stores it in PhotosFragment.instance and lists its children into fragment.items. Below Q it lists the .Statuses directory directly. Both branches fill imagePaths and then add one "0" to savedPaths for each path. Before the try it copies folderUri into savedPathUri, and that local is never read. The variable names add noise: the TreeDocumentFile is called instance, which clashes in meaning with PhotosFragment.instance; the counters are numbered as if they were nested or shared, though each loop is independent; and the caught exceptions are named unused and unused2.

I'll rename by role. The tree root becomes folder, the listed File array becomes files, every independent loop counter becomes index, and both caught NullPointerExceptions become e. Reusing index is legal here because each for loop scopes its own counter and none of the loops nest. I'll delete savedPathUri. I won't restructure anything, even though a few spots invite it. The null dereference of folder when the LOLLIPOP check fails is probably unreachable inside the Q branch. The broad NullPointerException catch around the whole body could hide real failures. Changing either would alter behaviour, and this change must stay pure naming.

The same cleanup applies to the sibling classes. VideoFilesLoader has the same dead savedPathUri and numbered counters, and once that local is gone its android.net.Uri import has no user and goes too. ImageActionClick and ImagePreviewClick hold the cast context as instance, which becomes activity. In ImagePreviewClick the builder becomes builder, the inflated view becomes fullScreenView, and dialog1 becomes dialog. MediaItem's constructor parameters get plain names; they are unused in the body, so nothing else changes. SaveAllImagesClick and SaveAllVideosClick get the same counter, exception and total renames, and the parseInt temporary is folded into the sum. Both of those handlers clear or replace the path lists right before summing them, so the sum is probably always zero. That deserves its own look later, not a rename pass.

No test should see any difference. If tests exist, they should confirm that imagePaths and videoPaths still get the same filtering on each side of the Q check. They should also confirm that savedPaths and statusPaths still grow by one "0" per path, and that a missing directory still posts ImageListUpdater instead of crashing. A clean compile with no unused-import warnings is the main check.